The online-school test that picks lessons from a category and goes to pay stops at the intent handed to the payment-selection screen. It never opens that screen. So nothing checks that the screen shows the right total, or what the user sees when the purchase does not go through. The test should carry the flow into the payment-selection screen and check three things there: the selected lesson ids arrive, the total price is displayed, and an unpaid result shows the "not paid" message while the screen stays open.

Today `categoryChipListsItsLessonsAndTheSelectedOnesGoToPay` starts from `open()` and taps the "Baby care" chip. It checks the three lessons in `CourseListActivity` and the prices on the pay screen, then taps `course_pay_ok`. After that it only reads `shadowOf(pay).getNextStartedActivityForResult()`. It asserts three things about that intent: the component class name string, a float extra `data_key_pay_order_price` of 20, and the sorted `data_key_pay_order_array` ids "p3-1" and "p3-2". No `VIPPaySelectActivity` is ever created, so its layout, its price display and its handling of the payment answer go untested.

I want the test to hand off the way the rest of it does, through `AppRunner.startNext(VIPPaySelectActivity.class)`, and then act on the live activity. That also makes the hard-coded class-name string pointless, since starting the typed class already proves the target. I keep the order-array check, read now from `order.getIntent()`. I drop the raw float-extra check in favour of what the user actually sees: `pay_select_price` reading "￥20.0", the same total string the course pay screen shows. I'm fine with that trade because the displayed price depends on the extra anyway.

Then the test taps `pay_select_ok`. In the test setup the billing side answers unpaid, so the expected behaviour is a toast with `R.string.vip_pay_not_paid`, and the activity should not finish. The answer probably arrives off the main thread or after a delay, so I poll with `AppRunner.waitFor` against `ShadowToast.getTextOfLatestToast()` with a 5000 ms limit rather than asserting straight away. `assertFalse(order.isFinishing())` pins the "stays" half. That guards against a regression where the screen closes, or reports success, on an unpaid result.

The flow now starts from `openLoggedIn("13900000012")` instead of `open()`. I'd expect the payment-selection screen, or the purchase call behind it, to need a signed-in user. Without one the tap would likely divert to login instead of giving the unpaid toast. I still need to confirm that this phone number doesn't collide with accounts used by other tests in the class. The lesson list and pay-screen assertions before the tap should be unaffected by being logged in, but that deserves a look when running it.

The supporting edits are small. I import `VIPPaySelectActivity` and `assertFalse`, move the `shadowOf` static import up with the other static imports, and import `Collections` so `sorted` no longer uses the fully qualified name. Whether `ShadowActivity` is still needed elsewhere in the class I should check, and drop it if this was its only use. No production code changes with this. `text(...)` is an existing helper I reuse for the price view.